In the video player, pressing DPAD left or right to switch to the previous or next video makes the player leave full-screen. The on-screen controls then appear, but they are not put on the usual auto-hide timer. Switching tracks should leave the controls visible briefly and then hide them, just like other interactions do.

On KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, the key handler in VideoPlayerNew shows mLoadingView and calls setNotFull(). It then moves currentSong and wraps it around songList. The left branch even has an empty line where more handling was probably meant to go. Nothing restarts the hide countdown, so after a track change the controls either stay up or disappear on a stale timer started by some earlier action.

I'll use the existing pair cancleHideDelay() followed by hideControlDelay() in both branches, right after setNotFull(). That gives a fresh timer instead of a leftover one, and it matches how the helpers are probably used elsewhere. I won't add a new timer mechanism.

Rapid repeated presses should keep postponing the hide instead of stacking callbacks. A test should press DPAD right and then DPAD left, check that the controls are visible at first, advance the main looper past the delay, and confirm they are hidden, with the wrap-around still working.